Across the API model packages, Moshi's Json annotation is imported under the alias e_2. Every serialized-name annotation therefore reads as @e_2(...) or @field:e_2(...), which hides what the annotation is and makes the models harder to read and review. A doc comment even refers to "no e_2 name". I want these models to use the annotation under its real name, Json, and their comments updated to match. JSON field and enum names, defaults and nullability must stay exactly as they are now.

Right now BookingEstimatesTariffApiModel imports com.squareup.moshi.Json as e_2. It uses @field:e_2 on the four tariff properties: timeRates, distanceRates, includedDistance and deposit. It uses plain @e_2 on the enum constants in the nested TimeUnit and DistanceUnit enums. The alias changes nothing at runtime, because Moshi reads the annotation class, not the local name. The only cost is readability. It is unclear why the alias was ever introduced, and it serves no purpose I can find.

The fix is to drop the alias from the import and write Json at every use site. Keeping the alias and only adding a comment would leave the confusing name in place. A wholesale rename of fields would risk changing wire names. The name arguments, the field: use-site targets, the defaults and the nullable deposit all stay exactly as they are, so serialization does not move. The same mechanical change has to go through the other model files that share the alias. That includes the enums for segments, lock status, damage status, SSO type and intended use, and classes such as LocationApiModel, PriceApiModel and the basket models. Comments that mention e_2, like the one in VehicleSegmentApiModel, need rewording too.

One edge case is a file that might import something else named Json. A clash there would break the build, so I will check each touched file's imports. Existing serialization tests should still pass unchanged. A useful test round-trips a tariff payload and checks that "days", "hours", "minutes" and "kilometers" map to the right constants and that unannotated UNKNOWN still behaves as before.